Several parts of the chat app use throwaway parameter and local names like `i`, `s`, `str`, `str2` and `p`, which say nothing about what the value holds. In the conversation screen this shows up in the click handler and in two message-listener callbacks. The same pattern runs through helpers for audio, location and logging. I want these names to describe their values, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the conversation activity, `onClickViewed` stores `view.getId()` in a local named `i` and compares it against `iv_back`, `tv_more` and `iv_intimacy` to choose between finishing, showing the bottom "more" sheet and showing the intimacy tip dialog. The listener overrides `onMessageLinkClick` and `onUserPortraitLongClick` take string parameters named `s`. Both only return false and never read that parameter. None of these names tells the reader what the value is.

I'll rename `i` to `id`. The `s` in `onMessageLinkClick` becomes `link`, and the `s` in `onUserPortraitLongClick` becomes `targetId`, since that is what the string next to the conversation type and user info most likely carries. I'm only changing names. The comparisons, the dialog setup and the false return values stay exactly as they are. That is why I'm not also folding the if/else chain into a switch: Android library module resource IDs aren't constants, so a switch could fail to compile, and the point here is readability, not restructuring. Renaming override parameters doesn't affect overriding in Java, so callers are unaffected.

The same cleanup applies to the sibling helpers: `AudioPlayer.playAsset`, `AMapLocationClient.setApiKey`, the no-op `LogUtil` methods (tag/message) and `LocationHelper.saveLocation`. In each one except the no-op `LogUtil` methods, every use inside the body has to be updated along with the parameter name. No new tests are needed. The build compiling, and the back, more and intimacy taps still working as before, are enough to confirm nothing changed.